The settings screen's guest sign-up sheets go by numbered names like Sheet5, Sheet8 and Sheet11. Nothing in those names says which sheet belongs to the profile sign-up, the premium prompt or the contact-us prompt. That makes the settings actions hard to read and easy to wire to the wrong sheet. I want each sheet's name to say what it is for, with no change in behaviour.

SettingsItemAction picks a sheet by variant when `it` is true. Variant 0 shows AppSettingsScreenSheet8, which calls SettingsSignupSheet with "settings screen". Every other variant shows AppSettingsScreenSheet11, which passes "contact_us". When `it` is false, it calls sendPremiumMessage instead. OpenBottomSheetAction always shows AppSettingsScreenSheet5 for the Sign up item. The numbers carry no meaning, and the KDoc on the class can only name each sheet by its number. I'm renaming by purpose: ProfileSignupSheet, SubscriptionSignupSheet and ContactUsSignupSheet. A wrapper or a lookup table would only add indirection for three one-line composables.

This is a pure rename. The branches, the sendPremiumMessage arguments and the source strings each sheet passes all stay as they are. The definitions, SettingsItemAction and its KDoc, and OpenBottomSheetAction all need updating together. Any other references to the old names, such as previews or other screens, still need a search. A check should confirm that variant 0 still opens the sheet that passes "settings screen", and that other variants open the one passing "contact_us".